The Mob fields holding the hp and mp a hit takes are named `dame` and `dame2`. Those names don't say what the values mean, so the attack code and its network handlers are hard to read. The fields should have names that say plainly they are hp damage and mp damage.

Right now `Mob.attack` turns the mob toward its target and calls `target.takeDamage(dame, dame2)`. It then zeroes `dame2`, because only the player-hit handler sets an mp loss, and that loss should apply to one hit only. Someone reading `dame` and `dame2` has to trace them into `takeDamage` to learn that they are hp and mp amounts. I'm renaming them to `damage` and `mpDamage`. That matches the local variables the network handler already reads from the packet. No comment or wrapper is added; the names themselves should carry the meaning.

This is a pure rename with no behaviour change. `mpDamage` must still be reset after each attack. In the hit-on-another-character path, the network code sets only `damage`, then either passes it with 0 mp for static mobs or calls `attack`. Every reader and writer must move together. That covers the network manager's mob-attack cases, and probably other files still need a look. It's worth a quick check that a hit on the player still drains mp once and the next hit doesn't.